Several identifiers in the Ember meter configuration screens are misspelled or misleading, and this makes the code harder to read and search. Examples: the multi-select adapter's methods getNameDec and resetCheckdPosition, the disPlay and colorInt parameters of the loading-layout helper, and a variable named startTime that actually holds a deadline. We want these renamed to correct, descriptive names across every file that uses them, so that matching concepts share one name. Behaviour must not change. The renamed adapter methods are public, so all callers have to be updated together.

In ConfigureNewFragment the config-write task sets startTime to System.currentTimeMillis() plus MAX_CONFIG_WRITE_TIME and loops while the current time is at or before it. That value is a deadline, not a start time, and the name invites someone to "fix" the comparison the wrong way. I'll call it endTime. The loop condition keeps its `<=`, and the cancellation check stays as it is. displayLoadingLayout takes disPlay and colorInt. colorInt is wrong because the argument is a color resource id passed to getResources().getColor, not a resolved color int. I'll rename them display and colorId. InstallerLandingFragment has the same helper with a parameter called testId, which is also a color resource id per its javadoc, so I'll rename it colorId too. That way both helpers read the same.

The adapter methods getNameDec and resetCheckdPosition in CustomMultiSelectListAdapter are public. Renaming them to getNameDesc and resetCheckedPosition means I have to update every caller in the same change, or the build breaks. In this fragment the callers are the reset before the dialog is built and the description lookup in the Ok handler. Other callers probably exist elsewhere, and a project-wide search should find them. I'm renaming rather than adding deprecated aliases because these are internal app classes with no outside consumers, as far as I know.

While I'm doing this I'll tidy related spellings: the TestExitingStatus enum becomes TestExistingStatus, cmdWityPayLoad becomes cmdWithPayLoad, and the mResp parameters in EmberMeterCommands become resp, since the m prefix suggests a field. I'll leave ProcessEmberMeterResponce alone for now, because renaming a public static entry point touches more callers. There's nothing new for tests to cover. The check is that the project compiles and that existing behaviour holds: the config write still stops at the deadline or on cancel, and the loading layout still shows the message in the given color.